The boost screen sets the right-hand icon of its CPU and memory items by passing bare numbers 0, 1 and 2 to `setRightIconState`. Nothing at those call sites says which number means the arrow, the check mark or the loading spinner. Readers have to look this up elsewhere, and a wrong digit would go unnoticed in review. I want every one of these calls in the activity to say by name which icon state it sets, so the cleaning flow can be read directly. What users see must not change at all.

Throughout this activity, `mCpuItem` and `mMemoryItem` get their right icon through `setRightIconState` with the literals 0, 1 and 2. This happens in the early block that checks `mCpuResultType == 14` and `mHasCpuCheckOut`, in the memory update path, and in many handler cases: `START_CLEAN_CPU`, `CLEAN_CPU_END`, `START_CLEAN_MEMEORY_FAKE`, `START_CLEAN_CPU_FAKE`, and the result branches that read `msg.arg1`. From the context, 2 is set whenever cleaning starts. 1 goes with `checkOut = true`. 0 goes with the finished or nothing-to-do case. The icon logic is correct. The problem is that the meaning lives only in my head and in the item class.

The `BaseBoostItem` class already names these states, so the cleanest fix is to reference `BaseBoostItem.ICON_STATE_ARROW`, `ICON_STATE_CHECKED` and `ICON_STATE_LOADING` at each call site. Before I swap anything I have to confirm that their values are exactly 0, 1 and 2 in that mapping: ARROW for 0, CHECKED for 1, LOADING for 2. If any value differed, a purely readable change would quietly alter which icon shows. I am not adding new constants in this file or in the item class. One source of truth on the item is better than a duplicate set here.

I could turn the states into an enum and change the parameter type of `setRightIconState`. That would give stronger type checking, but it changes the item's API and every other caller in the project, which is a much bigger change than this one needs. Keeping the int parameter and using the existing named constants removes the ambiguity without touching anything else.

The other literals stay as they are. The `14` compared against `mCpuResultType`, the `arg1` values 1 and 2, and the 5% fallback all have meanings of their own. Changing them belongs to a separate task, and mixing it in would make this one harder to check. The comments near those values already explain them, so leaving them is acceptable for now. The conditions and branch order are not changed either. For example, the memory result still tests `msg.arg1 == 1 && act.mMemoryToCleanSize > 0` before the `arg1 == 2` branch and before the `mMemoryToCleanSize <= 0` case. Only the argument to `setRightIconState` changes at each site.

Other activities or fragments may still call `setRightIconState` with bare numbers. That is worth a quick search afterwards, but it is not required for this file to be consistent. Because the constants are compile-time ints, the compiled behaviour should be identical, and nothing outside this file has to change.

For testing, the important thing to pin down is that the mapping stays the same. A small unit check that the three constants equal 0, 1 and 2 would catch anyone who renumbers them later. At the UI level, each step should show the same icon as before:
- Starting a real or fake CPU or memory clean shows the loading icon.
- `CLEAN_CPU_END` shows the arrow.
- A CPU result type of 14 shows the arrow.
- A memory item with something to clean shows the check mark.